The online-check handlers still reach into SocketMessage and ControlMessage through Java-style getter and setter calls. Those classes are being moved to Kotlin properties, so the calls should read their fields as properties. Without this, the heartbeat code will not stay consistent and compiling.

OnlineReplyHandler decodes the custom element into a SocketMessage. It builds a ControlMessage from socketMessage.getData() and logs the round-trip time as System.currentTimeMillis() minus controlMessage.getSendTime(). After that it cancels the pending push for the sender through HeartbeatManager. Once SocketMessage and ControlMessage expose data, sendTime and type as Kotlin properties, these accessor calls no longer fit, and they may not compile at all. The fix is to switch to socketMessage.data and controlMessage.sendTime. The behaviour stays the same: the same values are read, the same RTT is computed, and the cancelPush call is untouched.

The same conversion is needed in OnlineCheckHandler, covering both the reply path and sendHeartbeat, which set type, data, sendTime and nonce. It is also needed in MessageDispatcher's acceptsSubType check. OnlineCheckHandler moves from sendMessage2 to sendMessage at the same time, so other callers of sendMessage2 probably need a look too. A test should check that a reply carrying a sendTime produces the expected RTT log and cancels the push for that sender.